When a category's children are kept in the sorted set, children with different ids but the same probability are treated as duplicates. One gets dropped or wrongly merged, and summed probabilities can leave the set out of order. Distinct categories should all be kept, and merges should stay correctly sorted.

The children are held in a TreeSet, and compareTo orders by probability alone. TreeSet uses that comparison to decide equality, so contains(child) is true for any child whose probability matches an existing entry, whatever its id. When that happens the loop looks for a matching id. If none exists, the new child is silently dropped. If there is a matching id but a different probability, contains is false, so the child is added as a second entry instead of being merged. Also, calling setProbability on an element already in the TreeSet changes its sort key in place, which corrupts the tree's ordering.

My fix is to break ties by id in compareTo, and to update the javadoc to say so, so distinct ids never compare as 0. In the add method I find the existing child by id with a linear scan instead of relying on contains. I remove it, update its probability, and re-insert it so it lands in the right position. Tests should cover two children with equal probability and different ids both surviving, and a repeated id being merged, with iteration order still correct afterwards.